The ongoing notification controller no longer builds against the current signal API. Signals now subscribe with add and unsubscribe with remove, where they used to use addListener and removeListener. The preferences object also exposes its change signal under a different name. The controller must subscribe and unsubscribe as before, so that weather, settings, auto-update and reset-timer updates keep reaching the notification.

At present, start() wires four listeners with addListener. The weatherListener goes on momentModel.onChange, the resetListener goes on the tick signal of a one-shot RsTimer that fires after five minutes, the settingsListener goes on Options.getRead().onChange, and the autoUpdateListener goes on preferences.flagsChanged. stop() detaches the same four with removeListener. The signal type now names these operations add and remove. The preferences type exposes its change event as signal, not flagsChanged. So every call site here fails. The same rename runs through other controllers, such as the inspector morph controller and the time-swipe guide, so I am following the project-wide convention rather than adding a local compatibility wrapper.

This is a mechanical rename, but the pairing matters. Each add in start() needs a matching remove on the same object in stop(). Otherwise a listener leaks and keeps firing after dispose. In stop() the preferences are fetched again through Host.getInstance().getPreferences(), not through the local used in start(). That only works if both resolve to the same instance, which is probably true but worth confirming. The ticker's remove still has to happen before ticker is nulled. A useful test starts and stops the controller, then fires each signal to check that no listener is still attached. It should also confirm that a preference change after start reaches autoUpdateListener.